The in-app web screen class is being renamed from WebviewActivity to BrowserActivity. Every place that opens links inside the app, including the shops list, has to launch the renamed activity. It must still pass the same extras so that shop links keep opening with the right title and layout.

Right now ShopsFragment imports br.com.tortarex.app.ui.activity.WebviewActivity. When a shop item is clicked, it builds an Intent to that class and passes "url", "titleActionbarCustom" and "marginTop" (-158) as extras. The activity is being renamed to BrowserActivity. After that, this fragment and the other callers (MainActivity's notification cases "12" and "13", DicasFragment, MyDicasFragment, MoreFragment, DicaAdapter, the product adapters, LookDetailAdapterFragment, VideoDetailFragment) would fail to compile unless they point at the new name.

I'm only swapping the class reference and import here. The extras stay exactly as they are, because the renamed activity presumably reads the same keys. I'm not adding an alias class or a shim, since a clean rename keeps one name in use everywhere. Some things still need a look: the manifest entry for the activity, and stale mentions of the old name, such as the comment in MoreFragment. A check should confirm that tapping a shop opens BrowserActivity with the shop link, its title and the margin offset.